The composable lambda classes currently implement function types with unclear names, such as Uf.e_2 and Uf.a_2, where standard Kotlin function interfaces are meant. ActionContentLambda should use the Kotlin function types directly, so it reads clearly and interoperates with code that expects those types.

ActionContentLambda implements Uf.e_2 as its two-argument invoke contract. It stores an onClick of type Uf.a_2, which is taken in the constructor alongside packedColor, enabled and flags. These names say nothing about what they are. In this file and its sibling lambdas they plainly act as Kotlin's two-argument and zero-argument function types. I want the class to implement kotlin.jvm.functions.Function2 and to type onClick as Function0. I will import both and leave the fields and the constructor order as they are.

I am not adding adapters or keeping the unclear aliases alive, because callers should all move to the standard types together. Sibling classes such as ScreenContentLambda2, MultiContentLambda and the ContentInvoker2 classes need the same switch, including their casts of payloads to Function0 or Function1. Anything that constructs ActionContentLambda with a Uf.a_2 probably needs a look too. A test should check that the class is assignable to Function2 and that its invoke still passes the captured onClick and flags through unchanged.